The invite screen no longer lines up with the shared Jokko UI components. Those components were reworked so that parameter names now read the same way on every screen: the screen container, the big buttons, the phone text field, the confirm dialog and the round icon button all changed their named arguments. The new channel, feedback and talk screens already use the new names. The invite screen still passes the old ones, so it stops compiling. It needs to build against the current component signatures and behave exactly as it does now.

The invite screen is written as a set of calls to the shared Jokko building blocks. It wraps everything in JokkoScreen with `spacing = 12.dp`. Its secondary buttons get their colours from `background` and `foreground`. The phone field reacts to the keyboard action through `onImeAction`. Its four confirmation dialogs take their text through `body`, and MessageRow's play button passes `description` to RoundIconButton. All of these named arguments belong to the component API from before the rework.

The newly written screens show what the components expect now. ChannelsScreen and FeedbackScreen both call `JokkoScreen(verticalSpacing = …)`, so `spacing` no longer exists under that name. I'm applying the rest of the renames the same way: `foreground` becomes `content` on the buttons, `onImeAction` becomes `onDone` on the text field, `body` becomes `message` on JokkoConfirmDialog, and `description` becomes `contentDescription` on RoundIconButton. The shown screens don't exercise those last few directly, so I should confirm each signature in the component file before editing. Because every call site passes its arguments by name, the compiler flags each stale one, and a clean build of the module is a good check that none are left.

I'm not adding deprecated overloads or aliases that would accept the old names. That would keep two spellings alive for every component, and the point of the rework is that each screen reads alike. Renaming at the call sites is mechanical and does not touch the values passed. The spacing stays 12.dp, the colours stay the same secondary and error pairs, the heights stay as they are, and the dialog titles and French text stay word for word.

One thing needs care. In the delete-one-message dialog, the lambda parameter coming from `confirmDelete?.let` is itself named `message`. The new named argument `message = "${message.title} · ${message.subtitle}"` reads oddly but resolves correctly: the left side is the parameter name and the right side refers to the lambda variable. I'll leave the lambda name alone rather than rename it without need, though renaming it would be a harmless clarity tweak.

The keyboard handler keeps its guard. `onDone` still invites only when `valid && !busy`, and it clears the field in the success callback. The nearby comment about the send button sharing the same digit rule stays true. I should still check that `onDone` is invoked for the IME action the field configures, so that pressing the phone keypad's action key sends the invitation as before.

Beyond the build, a test should check that the behaviour survives the renames. It should confirm that the keyboard action on a valid number triggers onInvite, while an invalid number or a busy state does not. Each confirm dialog should display its message text. The play button should expose "Écouter le message de …" as its accessibility description, or "Arrêter" while playing. The remove-selection and leave buttons should still show their error colouring and respect their enabled conditions. A Compose UI test that matches on the content description and dialog text would catch any argument that ends up in the wrong slot.